Message data types are written as bare integers throughout the IM code: 1 for text, 2 for image, 3 for audio, 4 for video and 5 for file. This makes call sites hard to read and lets mismatched values slip in. Every place that sets or compares a data type should use shared named values instead.

In ClusterLaunchMsgActivity, the outgoing group text message calls setData_type(1) on the MessageVo. The ChatHistoryVo record saved for it calls setMsgType(1). The meaning of these literals lives only in comments elsewhere, such as the "1-文字,2-图片,3-声音,4-视频,5-普通文件" note in SingleChatActivity. The same numbers are repeated across ChatMsgUtil, SingleChatActivity and ClusterChatActivity, both when setting values and in comparisons like getData_type()==3. I want one model-level holder, MsgDataType, with int constants such as IM_MSG_TEXT. I choose compile-time int constants over an enum because getMediaType switches on them as case labels. They also keep MessageVo's int field and the stored values unchanged.

Here I import the holder and replace both literal 1s with IM_MSG_TEXT. The constants have to keep exactly the values 1 to 5, since persisted history and server data already use them. Behaviour should be identical. A small test should pin IM_MSG_TEXT to 1 and the other constants to their current numbers. I still need to search the remaining files for stray literals.